The server addresses the app talks to are fixed in the source. The request constants in this class and in other places carry literal hosts, and some of those are internal network addresses. Moving to another server means a new build and edits in many scattered spots. The app should take its API host from one configurable source at runtime, and every request URL should be built from it.

Today URLs holds four literal strings: COMMON_REQUEST_DATA_URL, COMMON_REQUEST_WEB_DATA_URL, COMMON_REQUEST_API_URL and COMMON_REQUEST_ROOT_URL. The comment above them admits that all four share one root, so changing the host means editing all four by hand. Other classes hardcode their own hosts as well: URLUtil, Config.BASE_URL, and request calls in several activities and fragments. Some of those use a different internal IP than the others, and some contain a doubled slash. I want one holder, DynamicDnsUtils, reached through getInstance(), to supply the API root plus the data and web-data URLs. Each constant here then reads from that holder. COMMON_REQUEST_API_URL becomes the root with "/api" appended. I keep the constants rather than switching callers to getters, so existing call sites still compile.

There is a catch. These are static finals, so they take their value when the class first initialises. DynamicDnsUtils must therefore hold a usable value before anything touches URLs, Config or URLUtil. A host change later in the process will probably not reach these constants. I still need to check how DynamicDnsUtils is initialised and what it falls back to. Tests should check that the API URL is the root plus "/api", that no doubled slash appears, and that the values agree across the classes.